The combination text board card sets its text color with a bare integer resource ID, 2131099704, in two places. The number says nothing about which color it means, and it breaks silently if resource IDs are ever renumbered. It should refer to the body-text color resource by name, matching what the sibling combination text card and the private talk view are getting. The card should look exactly the same as it does now.

Inside WaGroupStreamCombinationTextBoardCard, the visible textView and the hidden measureView both call ViewUtils.getColorCompat(2131099704). The measureView is set up with the same text size, gravity, padding and line spacing so it can measure the text for the visible one. Only the color literal is a problem. A raw generated ID is tied to one particular build of the resource table, so it can point at the wrong color or at nothing after resources change. It also cannot be searched for by meaning. The sibling text card uses the same number, and I am mapping it there to R.color.wa_text_body. So I use that same name here, and the two cards stay consistent.

I swap both occurrences and add the import for cn.fenbedex.fensib.R. I don't pull the shared setup of the two views into a helper. That would be a separate refactor, and this change should stay a one-to-one replacement. Before that, I still need to check that wa_text_body is defined in the resource XML and resolves to the color the old ID gave. If the name points at a different entry, the text color changes, and nothing fails to catch it. A screenshot or instrumentation check on the board card's text color would pin that down. Compilation alone only proves the name exists.